Tapping a hymn in the old-hymnal range list (ohymnNext2) opens the nhymnDisp screen. The new-hymnal list and search do the same. Tapping a hymn should open the hymnDisp display screen, so the hymn opens where the app's navigation, and the tests that drive it, expect.

In ohymnNext2, onListItemClick builds an Intent aimed at nhymnDisp. It passes the row's id as "TextIn" and the comma-normalized range as "TextIn2". The class comment also names nhymnDisp as the target. hymnNext2 and hymnSearch make the same choice. The new Robolectric test expects a click in the new-hymnal list to start hymnDisp, and expects back from there to return to the range list. So every list has to point at hymnDisp in the same way. I am only changing the target class and keeping the extras as they are.

hymnDisp probably reads "TextIn" and "TextIn2" the way nhymnDisp did, but I still need to check that. I also need to check what it does with fromWhere, since ohymnNext2 may send a different value than hymnNext2's "new", or none at all. That decides where back goes. A test from the old-hymnal range should pin down that the click starts hymnDisp, that the right hymn is shown, and that back lands on ohymnNext2 with the same range.